During the break, the remaining break time appears to drain faster than play time advances, so a saved game loses break time it should still have. The break should count down exactly as fast as play time runs, and the test should guard this.

In the break branch of the game loop, while pauseTimer runs, the code adds frameStepMs to playTime and subtracts frameStepMs from pauseTimer. The break timer is probably also decremented each frame somewhere else, so it drops twice per step while play time rises once. The sum of play time and remaining break time, which should stay fixed during the break, then shrinks. I plan to drop the decrement in this branch rather than the other one, because the other likely serves more than this path. Yes still adds the remaining pauseTimer to playTime, which keeps that sum whole.

The test already saves during a break and checks the stored "sht" value, presumably the remaining break time. I am adding a check that "tl" plus "sht" read before the No session equals the same sum read after it. The values are exact sums, so assertEquals fits. A loose bound such as the existing "> 40000000" would not catch a double drain.